A download can report failure twice: once from the progress listener's failure callback and again from the copy loop's error path. If the copy loop itself hits an IOException, the caller may never be told. Callers should get exactly one outcome per download, either success or failure.

Right now the progress body's onFail calls onResult.onFailure() directly. The existing comment says such a failure can fire alongside the copy loop's own error handling. The copy loop has a try/finally and no catch, so an IOException from read or write skips onResult.onSuccess() and leaves through OkHttp's handling. What the caller sees then depends on code outside this loop, and it can be a second failure or no callback. I want a single place to report the outcome. The copy loop is the natural place, because a failure inside the progress body surfaces there as the exception thrown by read.

I'll catch IOException in the copy loop, print the stack trace, call onResult.onFailure(), and return. Returning is what keeps onSuccess from running. onFail stays as a no-op with a comment saying the failure reaches the loop. The finally block still closes the body and the stream on both paths. Keeping onFailure in onFail and dropping the loop's report would miss plain write errors on the output stream, so I don't do that. I haven't checked whether onFailure in the surrounding enqueue callback can also fire for the same call, so that still needs a look. A test should make the body throw partway through the copy and assert that onFailure fires exactly once and onSuccess never fires.